When the consent form fails to load, the failure callback in our object adapter is built on an unclearly named listener and error type rather than the Google User Messaging Platform SDK's own types. The SDK reports the failure with a FormError, so this adapter cannot be handed straight to it as the load-failure listener. I want the adapter to accept the SDK's failure callback and FormError directly. The behaviour must not change: the splash screen still continues on failure and the error text is still logged. Otherwise, a consent-form failure could leave the app stuck on the splash screen.

Today `ObjectAdapter` implements `j_2`, and its `onConsentFormLoadFailure` takes an `i_2` and reads the error text from a bare field `a`. It casts `delegate` to `e0_2` and reads a field `H` as the `ConsentHelper`. It then passes the text to `Intrinsics.checkNotNullParameter` and logs a generic line under the splash's `logTag`. Next it calls `splash.checkConsentAndStart()` and only after that logs the error under "consentControllerTAG". The logic is fine. The problem is that none of these types are the ones the UMP SDK works with, so the adapter cannot be registered with `UserMessagingPlatform` without some extra bridge.

I'll have the adapter implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` directly and take a `FormError`, reading the text through `getMessage()`. One option would be to keep `j_2` and add a second adapter that converts FormError into `i_2`. That adds one more indirection for the same result, so I'll drop it and delete the `d5` imports instead. The success side in `DelegatingHolder` changes the same way: it drops its own `ConsentForm` and load listener for the SDK's `OnConsentFormLoadSuccessListener`. For readability, the holder that `delegate` is cast to gets a clear name, with its field called `consentHelper` instead of `H`. Every place that builds that holder, or passes these adapters into the SDK's load call, still needs a look.

Edge cases stay as they are. If `getMessage()` ever returns null, the not-null check throws, just as it did for `a`. A delegate of the wrong type still causes a ClassCastException, as the class comment warns. A test should feed a FormError with a known message through the adapter. It should check that `checkConsentAndStart` runs exactly once and before the error log, and that the logged text matches the FormError's message.